The string, location, UUID and other utility and UI classes call null checks and string helpers through an unclear helper class named `s_2`, which takes its arguments in a reversed order. That makes the checks hard to read and trust. The code should use the standard Kotlin `Intrinsics` null-check and equality calls instead, across the codebase, while keeping the same behavior.

In `snakeCaseToTitleCaseUS` and the nested `TitleCaser`, parameters and expression results go through `s_2.o` and `s_2.n`. Those take the label first and the value second. The same helper appears in other classes as `k`, `e`, `L` and `P`. Reading the call sites, these map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, stringPlus and throwUninitializedPropertyAccessException. I'll replace each one with the matching `kotlin.jvm.internal.Intrinsics` method. I'll flip the argument order so the value comes first, keep the label strings exactly as they are, and drop the `f5.s_2` import.

I'm not switching to `Objects.requireNonNull` or hand-written checks, because the Intrinsics calls keep the exception types and messages Kotlin callers expect. The `g.s_2` in another file is a separate class and stays. Other files still need a look for leftover `f5.s_2` uses. A test should pin down that a null receiver still throws with the "<this>" label, and that "foo_bar" still becomes "Foo Bar".